The comment dialog draws its technician and sign-out icons from hardcoded numeric resource IDs. These numbers can change or point at the wrong drawable whenever resources are rebuilt, so the icons may break silently. The dialog should always show the correct technician and sign-out icons.

In CommentDialogFragment, the technician and sign-out comments are each built as a SpannableStringBuilder. Each starts with an ImageSpan and then adds an HTML bold label and the comment text. Both ImageSpan calls take raw integers, 2131165303 and 2131165302. Those values are only valid for one build's resource table. Any new or reordered drawable can shift them, and the dialog would then show some other image or fail to find one. Nothing in the code ties those numbers to a name, so the failure would not show up at compile time.

The fix is to reference the drawables through R.drawable.ic_comment_technician and R.drawable.ic_comment_signout. I still need to check that these drawables exist under those names and that the names match the images the old IDs point to, or the compile will fail or the icons will be wrong. The " " placeholder, the append flag and the HTML labels stay as they are. A test should open the dialog for a result with both comments and check that each span carries the expected drawable.